PermissionItemView reads its custom XML attributes by hard-coded numeric index. That silently breaks if the attribute order in the styleable declaration changes, or if a new attribute is added. The icon, name and summary should come from the correct attributes no matter how the declaration is ordered.

Right now the view calls getResourceId(2, 0) for the icon, and getString(0) and getString(1) for the name and description text. Those indices only work because they happen to match the current order of attributes in the PermissionItemView styleable. If someone reorders the declare-styleable entries or inserts a new one, the view will show the wrong text or icon, or nothing at all, and the compiler won't complain. The generated R.styleable.PermissionItemView_piTypeIcon, _piName and _piSummary constants are the intended indices, and they follow any reordering automatically. So I'll use those instead of adding my own constants.

The fallback of 0 for a missing icon stays as it is, so no image is still shown when the attribute is absent. The same hard-coded-index habit appears elsewhere, for example ScaleLayout's getString(0) and ToastUtil's literal 0 and 1 durations, so those get the same treatment. A test should inflate the view with all three attributes set and check that each one ends up in the correct widget.